Several Robolectric test helpers only exist in the park-screen test base: waiting for a request's loading dialog to close, laying out a list and fetching a row, and pulling a list down to refresh. Tests that extend the general app test base cannot use them. That base covers building jobs such as maintenance and shop lists, chart forms and start-up. So new tests there, like refreshing the maintenance list while the backend is down, have nothing to call. These helpers should be available to every app-level test, keep their current names and behaviour, and still work unchanged for the park tests.

Today ParkTestBase defines loaded(), row(ListView, int) and pullToRefresh(ListView). loaded() waits until the latest ShadowDialog is either not a LoadingDialog or no longer showing. row() measures and lays the list out at 1080 by 1920 so a child exists, then returns the child at position minus the first visible position, failing if it is null. pullToRefresh() lays the list out through row(list, 0), sends a down, move and up MotionEvent from y 100 to 900, then calls loaded(). ParkTestBase extends AppTestBase, but the new BuildingJobsTest and FormJobsTest cases extend AppTestBase directly. The new BuildingJobsTest maintenance case needs pullToRefresh, and through it loaded, for the maintenance list refresh on a stopped backend.

I'm moving these three helpers up into AppTestBase with the same bodies and signatures, and deleting them from ParkTestBase. I'm not duplicating them or adding a third mixin, because ParkTestBase inherits them and its existing callers keep working: loadMore still ends by calling loaded(), and rowText and park tests such as MonthCardTest can still reach row(). Moving them means AppTestBase must import SystemClock, MotionEvent, ListView and LoadingDialog. ParkTestBase then drops its SystemClock, MotionEvent and LoadingDialog imports. It keeps ListView and View, which rowText, loadMore and other helpers still use. AppTestBase also needs assertTrue for row(); that import probably already exists there, but it still needs a check.

For tests, the park suites should keep passing without edits. The new building test should show that pullToRefresh on a stopped backend raises the "网络连接异常" toast and that the header hint goes back to "下拉刷新". The new chart-screen and shop tests exercise loading against a stopped backend from the plain AppTestBase.